The trial schedule screen keeps its trial id, trial name and schedule list in class-wide static state. When two schedule screens exist at once, or one is recreated, one screen's trial can overwrite the other's, so the wrong trial's schedule may be fetched or shown. Each screen should own its own trial and list.

At present trialId, trialName and the schedule list are static fields of TeamNTrials_TrialScheduleView, and scheduleJSONFeed is a static method that reads the static trialId when it builds the JSON header. Because those fields are static, every instance shares them. A second screen opened for another trial, or a back-stack entry, silently switches which trial gets posted and which list the adapter holds. Making the fields instance fields fixes that directly. I considered passing trialId into scheduleJSONFeed as a parameter, but the method already depends on onCreate having set it. Turning it into an instance method keeps its signature and the header logic unchanged, so it simply reads this screen's own trialId.

Any static-context caller of scheduleJSONFeed, such as a static nested AsyncTask, would no longer compile. Those callers still need a look, and probably need to be inner classes or hold a reference to the activity. The doc comment should stop saying "static trialId". A test should open two instances with different trial ids and check that each one posts and lists its own trial.